The Drives-tab test class covers jobs 26 and 27: tapping a family member lists their drives, and pulling down refreshes them. It also holds an unrelated scenario for issue 98, where Ann's speeding push is tapped, the dashboard opens her drive page, and the page runs its own tour. That scenario exercises the dashboard and drive-score screens rather than the Drives tab, and it depends on hand-simulated lifecycle timing. It does not belong in this class. Please take it out, so the class only checks Drives-tab behaviour and stays quick and predictable to run.

Right now the class includes `annsSpeedingPushOpensHerDriveWithItsOwnTour`, which comes after the pull-to-refresh test and before another test. It builds an `Intent` for `ActDashboard` with the push extras "type" "74", "userBuddyId" and "UUID". It posts a `Runnable` on a main-looper `Handler` that polls every 16 ms for the next started activity. When it finds one, it pauses the dashboard, counts `SpotlightView` children at that moment, and after 500 ms builds `ActBuddyDriveScore` and stops the dashboard. The test then dismisses any `MaterialDialog` through its negative button. It steps the tour card up to 12 times looking for the "Recap Ann's Drive " title, checks that the last button reads "Done", and confirms that no new tour appeared on the paused dashboard. Finally it taps `imgBack`.

None of that concerns the Drives tab this class documents. The test imitates Android's timing by hand: a polling loop, a fixed half-second delay, and `idleFor` steps inside `waitFor`. That makes it sensitive to scheduling details that have nothing to do with the fragment under test. A failure here would point at the wrong class and confuse anyone working on jobs 26 and 27.

I could rework the test to drive the lifecycle through Robolectric's controllers alone, or I could relocate it. I am doing neither here. This piece of work is scoped to this file, and the cleanest result is a class whose every test concerns the Drives tab. If issue 98 still needs coverage, that should be written separately against the dashboard and drive-score screens on its own terms, not carried along here.

Besides deleting the test function, I drop the imports that only it used: `Intent`, `Handler`, `DialogAction`, `MaterialDialog`, `ShadowDialog` and `RuntimeEnvironment`. Other imports it touched, such as `Looper`, `Duration`, `ViewGroup`, `children`, `SpotlightView`, `shadowOf` and the `tourCard` helper, are probably still used by the remaining tests. I keep them, but I need to check each one, because an unused leftover would trigger lint warnings. The `@Config(shadows = [DeviceGeocoder::class])` annotation belonged to the removed test, so it goes with it. The class-level config stays unchanged.

For verification, the earlier pull-to-refresh test must still compile and end correctly. It waits until `drives.notificationHistory !== answer` and then tears the screen down. The whole class should build and pass without the removed imports. No new assertions are needed, because this change removes coverage rather than altering behaviour. The one thing to confirm is that the remaining tests still exercise the listing of drives and the refresh exactly as before.